Several Robolectric tests each carry their own copy of the same setup. Each copy launches the app, replays the login lines from examples/login.jsonl, fetches a study's BookInfo2 listing from the stub server and sends START_STUDY with it. StudyFrameTest, StudyRun, BookDownloadTest and BookReadingTest all repeat this. Any change to the login or start sequence has to be made in every copy. The sequence should live in one place that each test reuses.

Right now the StudyFrameTest helper calls app.launch() and pumps for 3000 ms. It then reads examples/login.jsonl and sends every line that starts with "{", pumping 1000 ms after each one. After that it opens the BookInfo2 URL for the history id, takes the first element of "data", and sends it as the START_STUDY payload. StudyRun has the same code. BookDownloadTest and BookReadingTest repeat the login loop and also keep a private listed() helper. That leaves several copies of one sequence, each needing the same imports.

I'll move the sequence onto AppDriver. launchLoggedIn() returns the driver so calls can chain, listed(historyId) returns the listing as a string, and startStudy(historyId) sends it. Putting these on the driver, rather than in a shared static test utility, fits how tests already call app.launch() and app.send(). launchLoggedIn also gets an overload that takes an edit function applied to each login line, so a test can tweak the login without copying the loop. The pumps and the SD-S0001-seed SData must stay exactly as they are so behaviour doesn't change. In this file the call becomes app.launchLoggedIn().startStudy(historyId), and the unused java.io, java.net and java.nio imports go. The existing tests cover this as long as they still reach the study screens as before.